ImageMapObject works out the map ID for its item frame by itself, masking the entity ID to 15 bits in two places. FrameApi already holds that exact rule privately. The two copies can drift apart. If they do, a frame's map item and its map packet stop pointing at the same tile, and the frame shows the wrong image. There should be one shared rule for the map ID.

Right now the spawn code in ImageMapObject computes `entityId & Short.MAX_VALUE` twice. It does this once for the map item's data value in the metadata packet, casting the result to short, and once for the integer in the map packet. FrameApi has a private `mapId(int entityId)` that does the same mask. The comment says both values have to match so that each frame shows its own tile's bytes. Three copies of one rule is how a later change to one of them breaks that match.

I'll make `FrameApi.mapId` public and call it in both places. The short cast on the item's data value stays. The masked value fits in 15 bits, so that cast is lossless. The result is unchanged: the same mask, the same values. I'll reuse the existing helper rather than add a local one to ImageMapObject, so FrameApi stays the single owner of the rule. Any other code that masks entity IDs by hand probably needs a look too. A test should check that the item's data value and the map packet ID are equal for the same entity ID, including IDs above `Short.MAX_VALUE`.